The text-alignment toggle passes the raw numbers 3, 5 and 17 to setGravity. A reader cannot tell what these mean without looking them up. The call should say which alignment it sets (left, right, centre), and this should match the other alignment listeners in the collage editor.

In AlignToggleClickListener4, onClick steps owner.pageIndex through 1 → 2 → 3 → 1. At each step it sets textEditView's gravity to 3, 5 or 17 and swaps alignIcon to the left, right or centre drawable. Any other pageIndex leaves the alignment and icon alone. Those numbers are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Today the only hint of that is the drawable next to each call. The same cleanup is going through the sibling listeners and the editor activities, and most of them drop their explanatory comments as they switch.

I'll import android.view.Gravity and use the named constants. The values are the same, so nothing changes at runtime. The state transitions, the untouched default branch and the icon resources all stay as they are. One thing to note: CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL, not just horizontal centring. Keeping CENTER, rather than switching to something like CENTER_HORIZONTAL, preserves the current vertical behaviour. A test should click three times starting from pageIndex 1 and check the gravity is LEFT, then RIGHT, then CENTER, along with the matching pageIndex.